Favourites and recently played radio stations are stored and read through calls like `g.t.f_2.o("favorite_content")` and `g.t.f_2.O(...)`. These names say nothing about what they do. That makes the like/unlike logic in the detail screen, the sliders, the content list and the station list hard to read. It is also hard to check in tests. Stored string lists should be read and written through a clearly named storage entry point that any caller can understand. Stored behaviour must not change: the same keys, the same list contents and the same ordering.

Today every caller of persisted string lists goes through `g.t.f_2`. Its lowercase `o(key)` returns an `ArrayList` of strings and its uppercase `O(key, list)` writes one back. DetailFragment, SliderFragment, ContentAdapter and ContentLikeListener use them for "favorite_content". RecentStationClickListener uses them for "recent_radio_stations", moving the tapped station's name to index 0. ContentTest also reads and seeds "favorite_content" through the same pair. Nothing is wrong with the behaviour. The problem is that `o` and `O` differ only by case and the holder's name is unclear. Every reader has to learn them before they can follow a like toggle.

I plan to route all of these through a readable facade, `common.storage.Storage`, with `getOptionString` and `putOptionString`. The obvious alternative is renaming the methods on `g.t.f_2` in place. That still leaves callers importing an opaque path. A named class under a storage package gives one clear place to look. I'll keep the signatures identical: a key in, an `ArrayList<String>` out, and a key plus list to write. That keeps each call site a one-for-one swap with no change in how the returned list is mutated and written back.

Callers depend on the getter returning a mutable list, never null, even for an unset key. ContentTest expects an empty `ArrayList` after like-then-unlike, and the listeners call `add`/`remove` directly on the result. I need to confirm the new storage keeps those semantics and still persists to the same underlying store, so existing users keep their favourites. Probably it should simply delegate, but the backing code still needs a look. Other callers of `g.t.f_2.o/O` beyond the ones I know about need to move too.

The tests should pin down the round trip through the new names. Clicking like on the detail screen stores exactly the content id. A second click empties the list. Seeding "301" and "102" drives the favourites screen's order, and unliking the first row leaves only "102". In ContentTest I'll switch the assertions and setup to the same `Storage` calls, so they exercise what production code uses.